The base bottom sheet and base fragment classes are declared and used with different, inconsistent generic parameter lists. Subclasses like AppRateActionSheet pass type arguments that no longer match the base class, so the screens fail to compile. I want every subclass to line up with the non-generic base again so the project builds.

AppRateActionSheet currently extends BaseBottomSheet<FeedbackViewState, ViewEffect> and overrides renderViewState with a FeedbackViewState parameter. The base bottom sheet now takes only a layout id and declares renderViewState against the general mvi.ViewState. So the type arguments no longer match, and the narrowed parameter type means the override no longer overrides anything. The fix is to drop the type arguments and widen the override to mvi.ViewState. I could keep a narrowly typed private overload and cast, as HomeFragment and PreviewFragment do. Here the body is a no-op, so a cast would add nothing.

The same mismatch shows up in the other sheets and fragments: AddActionSheet, LockerActionSheet, FileActionSheet, InfoActionSheet, TrashSummaryActionSheet and others. Each needs the same treatment, and in InfoActionSheet and PreviewFragment renderViewEffect has to move to the plain ViewEffect type. Testing means little more than a successful compile and opening the rate sheet without it crashing.